The field descriptor tables in the generated set types, such as the SDH VC4 port parameters and info classes, give each member's id as a bare integer literal. Those numbers can silently drift from the member id constants that the rest of the class relies on. Each descriptor's id should come from the matching member id constant, so the table cannot disagree with the class.

Right now the static initializer in I36SDHVc4PortParameters builds numFieldDescriptors with hard-coded positions. dummy is 0, pathTraceExpected through signalLabelReceived are 1 to 6, and a trailing null closes the literal. The comment says the terminating null is dropped so that the table has exactly 7 entries, matching numMembers and last_id. So the table's correctness depends on the literals happening to equal the per-member id constants. I take those to be dummy_id, pathTraceExpected_id and the rest, and I still need to check that each exists in this class with the expected value. If anyone reorders or inserts a member, the literals no longer match and nothing flags it. Passing the named constants instead ties each descriptor to its id by name and lets the compiler catch a missing one. I prefer that to adding a runtime check of index against id.

Everything else in each entry stays as it is: the name, the class, the presence flag, and the mask (1L for dummy, 0L for the others). The same edit belongs in the sibling classes, the X36 variants and the Vc4Info tables, so the generated types stay uniform. The copy that drops the trailing null does not change. A test should assert, for every member, that its descriptor's id equals its constant and that fieldDescriptors has numMembers entries with no null.